The calendar tests read the month grid by hand in many places. They cast whatever sits at a grid position to DateItem, often inline and twice in one expression. Each of several test classes also keeps its own loop to find the cell for a given day. One custom-holiday check goes further and hard-codes the position of day 20 as an offset. This makes the tests noisy and hard to read, and they break when the grid layout shifts. The tests should read grid entries and find a day's cell in one shared, consistent way. Their assertions must stay the same.

Right now CalendarTest's cell helper walks the GridView, casts each getItemAtPosition result to DateItem, compares getDay, and throws an AssertionError when no cell matches. The month test fetches the grid and casts positions 3 and 4. The next/previous test looks the grid up twice in one nested cast to read the last day, and again to check isToday at position 10. MemoAlarmTest.tapDay and HolidaySyncTest.day each loop for a day with no bound. CustomHolidayTest assumes day 20 lives at 3 + 20. The same cast-and-search logic is copied everywhere, and the fixed offset depends on knowing the month's leading blanks.

I will put two helpers in the AppTest base class, which all these tests extend. The first, item(activity, position), returns the DateItem at a grid position. The second, position(activity, day), counts upward until an item's day matches. Every test then uses these instead of its own casts and loops. I could instead keep each file's local search and only tidy it, but that leaves three copies that can drift. I keep the explicit positions 3 and 4 in the October test on purpose, because they assert the Thursday-first layout itself. The last-cell check still needs getCount, so that one test keeps a local GridView.

The new position loop has no bound. Calling it with a day that is absent would run past the grid instead of failing with CalendarTest's "no day" message. That only matters for a wrong test, since every day of the shown month is present. Blank cells report day 0, and no test asks for day 0. Once the shared helper exists, the GridView import is no longer needed in HolidaySyncTest or CustomHolidayTest. In AppTest I will also import Activity and replace the fully qualified android.app.Activity in text and click. All existing assertions should pass unchanged, which confirms that this is purely a refactor.